The progress-update method in ProgressDialogController copies its `max` parameter into a local that adds nothing, and the page render loop likewise copies its loop index. These redundant aliases make the code harder to read. The output and behaviour must stay exactly the same.

In `updateProgress`, `max` is copied into `totalMax` and never reassigned. `totalMax` is then used both as the divisor for the truncated percentage and in the one-based "done+1 / max" text. The extra name suggests the total might be adjusted somewhere, but it never is. So I'll use `max` directly in both places. Division by zero still throws before anything is posted, and 3 of 8 still gives 37 and "4 / 8". I'm not tempted to add a zero guard here. The comment documents the throw, and this is a readability cleanup, not a behaviour change.

The render loop has the same pattern: `j` is just `i` and is used for the file name, `getPageSize`, `openPage` and `renderPageBitmap`. I'll replace each use there so both files lose their pointless aliases. A test should confirm that updateProgress(3, 8) still posts progress 37 with text "4 / 8", and that max 0 still throws ArithmeticException.